The browse screen's code mixes two styles. Some actions go through free helper functions that take the view model as an argument, and some UI state goes through setters. Everywhere else, view-model methods and plain properties are used. The browse code should read one way throughout, so it is easier to follow and change.

In BrowseEffects, the battery-hint block calls ui.setBatteryHint(true) once either shouldPrompt condition holds. The snackbar's Undo path calls the free function restoreMany(viewModel, notice.undoIds) only when the result is SnackbarResult.ActionPerformed. Nearby code already assigns ui fields directly, such as ui.transfersOpen and ui.sheetItem. The same cleanup turns the other free helpers into view-model calls: deleteForever in the dialogs, syncLanguage and restoreMany in BrowseScreen. So I'm making this file assign ui.batteryHint directly and call viewModel.restoreMany.

Behaviour should not change. The short-circuit, which calls the second shouldPrompt only when the first branch fails, stays. Undo still fires only on ActionPerformed, so a timeout or swipe leaves the action in place. I still need to check that batteryHint is a writable property on the ui holder and that restoreMany is now a member of the view model. Once they move, the old top-level helpers should probably go. A test should confirm that tapping Undo restores exactly the notice's undoIds and that dismissing restores nothing.